The room module's view binding classes reference packages and an R nested class that don't resolve: `annotation.NonNull`, `viewbinding.ViewBinding`, and `R.RoomResIds.*`. The module can't compile until these point at the real AndroidX annotation and view binding types and the standard resource id class.

The binding for room_recycler_item_gift_num imports `NonNull` and `Nullable` from a bare `annotation` package. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. In `bind`, it looks up the text view through `R.RoomResIds.tv_gift_num`. None of these names matches what the Android toolchain provides. The annotations and view binding classes live under `androidx`, and generated ids live in `R.id`. So the class probably fails to compile, along with its sibling bindings that share the same pattern. I could add a local alias or a wrapper class named `RoomResIds`, but that hides the mismatch instead of fixing it. The correct fix is to use the real AndroidX packages and the `R.id` namespace.

The lookup order, the `missingId` labelled block and the null check that breaks out of it all stay as they are. Only the symbol names change. I still need to confirm that `tv_gift_num` is declared in the room layout, so that `R.id.tv_gift_num` exists. The other binding classes need the same import and id fix. This includes the gift item binding with its sixteen lookups, plus the empty-state and operation bindings. I also need to check that the module depends on the androidx.annotation and androidx.viewbinding artifacts. A test should inflate the layout and check that `bind` returns a binding whose text view is non-null. It should also check that a root view without `tv_gift_num` makes `bind` throw an exception that names that id.